IvrListByIsoCollector still pulls toIvrModel from com.renmera.phoneivr.mapping and calls it as an extension, unlike the other IVR collectors and repositories. It should use the same mapping entry point the rest of the code now uses, so the module builds consistently.

Right now the collector imports toIvrModel from com.renmera.phoneivr.mapping and maps each IvrEntry with it.toIvrModel() before forwarding the list downstream. IvrModelFlow, EshopIvrCollector, IvrRepository and AboutIvrRepository are all moving to mapping.IvrMappingKt.toIvrModel and call it as a plain function that takes the entry. If this file keeps the old import, it points at a different place from everyone else and probably no longer resolves. The minimal fix is to switch the import and call toIvrModel(it) inside the existing map. I don't want a local wrapper or a re-exported extension, because that would bring back the split the other files are removing.

Behaviour should stay the same: one model per entry, order kept, and an empty input emits an empty list, with no filtering here. That is unlike EshopIvrCollector, which keeps only businessType "1". A test should feed a few entries and check that the emitted models match them one to one in order, and that an empty list passes through as empty. I still need to check whether any other file uses the old com.renmera.phoneivr.mapping import.